The meeting chat search by sender only finds messages that arrive after the search is opened. Anything already sent in the meeting is missing from the results. Searching for a participant's name should also find their earlier messages, because those are usually the ones people want to look up or copy.

Right now the fragment builds its view, adds resultList to the root and registers chatListener with SdkConfUIBridge. After that, the messages list only fills as new chat messages come in. Nothing loads the history, so a message sent before the dialog opened can never match. That is the cause. ConfMgr already holds the meeting's chat: getChatMessageIds gives the ids and getChatMessageItemByID gives each item. I can wrap each one in ChatMessageInfo, the same way live messages are probably stored, and add it to messages while the view is being created.

After seeding I call search() once so the list matches the current filter text, for example an empty string. I do this before adding the listener so no message is handled twice during setup. Whether getChatMessageItemByID can return null for an id still needs a look. The class comment should say that earlier messages are included. A test should add a message from a sender whose name contains "王某", then open the search, type that name, and expect exactly one result.